Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and in some classes letting in-flight SDK work settle on the main looper. These copies drift and clutter the tests. I want one shared set that every test uses, so a fix in one place applies everywhere.

In the register step-one test, the login test and the my-info test, the same private static helpers are copied at the bottom of each class, and the message setting select-time test copies only text. text(Activity, int) casts the view to a TextView and returns its text as a string. type(Activity, int, String) casts it to an EditText and calls setText. In the login and my-info tests there is also settle(), which loops ten times, sleeping 30 ms and then idling the main looper. The login version calls a local idle() rather than shadowOf(Looper.getMainLooper()).idle() directly. TestApp already holds shared static helpers such as waitFor and waitForStart, so that is the natural home for these. I will make them public statics there, next to the helpers that are already in it.

In this class I drop both private helpers and static-import text and type from TestApp. The Activity and EditText imports then become unused, so they go. TextView stays, because the test still uses it. The call sites keep the same signatures and behaviour, so the tests should pass unchanged. The login test keeps its own signIn and idle, and those still need a look for clashes with TestApp.signIn.